The shared style holder can only give colors for round buttons. The titled button (SbisButton), which now has its own controller, also needs background and content colors for its style. For resource styles they should come from the button's own theme. For custom styles, any color the style leaves unset should fall back to the default style. Without this, titled buttons can't be colored consistently with the rest of the design system.

Today SbisButtonStyleHolder keeps one cache and resolves colors only through roundTheme, which finds the theme for a round button. A titled button uses a different theme. SbisButtonResourceStyle carries a buttonStyle attribute and a buttonDefaultTheme style, and SbisButton already defaults to those. So reusing the round path would paint titled buttons with round-button colors. I'll add a parallel getButtonColors with its own buttonCache. A separate map matters because the same SbisButtonStyle key maps to different colors for the two kinds of button. Sharing one cache would let whichever kind loads first win.

For resource styles I resolve buttonStyle in the context theme and take its resourceId when the attribute is nonzero and resolves to a real resource. Otherwise I use buttonDefaultTheme, and if that is 0 too, the DEFAULT style's buttonDefaultTheme. Then I pass the result through the existing loadColors. For custom styles, background falls back to the default style's background. Content prefers the title's text colors, then the icon's colors, then the default content. Recursing into DEFAULT relies on DEFAULT being a resource style, which probably holds, but I should confirm. The cache is keyed by style only, not context, same as the round cache. Tests should check that a theme attribute beats the fallback theme, that unset custom colors inherit from DEFAULT, that title colors win over icon colors, and that round and titled colors stay separate for the same style.